The persistent store class used by AppInfo is being renamed from KeyValueStore to KeevaStore across the ads package. AppInfo still declares and constructs the old type, so it won't compile against the renamed class. It needs to use the new name while keeping its behaviour unchanged.

AppInfo keeps a package-visible field `store` of type KeyValueStore. Its constructor builds that store from the context plus two strings produced by `decodeString(...).intern()`. The store class is being renamed to KeevaStore, and StoreCallback already implements `KeevaStore.FreshCallback`. Any leftover reference to KeyValueStore in AppInfo will break the build. I'm only switching the field type and the constructor call to KeevaStore. The arguments stay exactly as they are, including the decodeString offsets and lengths, so the store opens with the same parameters as before.

I won't add a compatibility alias or wrapper that keeps the old name alive. That would leave two names for one class. Other code that reads `owner.store` from StoreCallback-like helpers probably only needs the type name updated, but I still need to search the package for any other KeyValueStore references. A test should pin down that AppInfo constructs with a KeevaStore and that stored values are still read and written as before.